The layout parameter accessors used by the inset layouts are hard to read and easy to misuse. The insets come back from plain getLeft/getTop/getRight/getBottom, which read like a position. The host's own preferred size comes from getWidth/getHeight, which read like its current size. Its minimum width and height come from scale(height) and offset(width), which sound like transforms. I want these accessors to say what they return, with every layout updated to match, so new layout code stops mixing up insets, preferred sizes and minimum sizes. Layout behaviour must not change.

This abstract inset layout places its single child inside the host's insets. The child gets the full size less the left/right and top/bottom insets, so a height of 50 with top 5 and bottom 5 gives 40 at y 5. Each size query has two cases. If the child is null or marked INVISIBLE_GONE, it returns only the host's own value. Otherwise it returns the larger of that value and the child's value plus both insets. The child's minimum is asked for at the width or height left after the opposite pair of insets.

The arithmetic is right. The problem is that the calls on the Positioned params hide what they mean. getMinWidth(height) calls scale(height), and getMinHeight(width) calls offset(width). Nothing in those names says "minimum". getWidth and getHeight are really preferred sizes, and getLeft and friends are insets, not coordinates. Reading this code, I can't tell whether getWidth here means the host's current width. That is exactly the confusion that leads someone to pass the wrong thing into Math.max.

I could add clearly named private helpers inside this class that forward to the old names. That fixes only this file and leaves the misleading API for every other layout. Instead I'll rename on the params type itself: getLeftInset, getTopInset, getRightInset, getBottomInset, getPreferredWidth, getPreferredHeight, getMinWidth(int) and getMinHeight(int). Then I'll update every caller. Having getMinWidth on the params match getMinWidth on the layout is deliberate, because the layout's answer is built from the host's own answer to the same question. getParams still casts host through Object to Positioned, and I'm leaving that alone.

The other callers have to move in the same step. InsetLayout duplicates this logic almost line for line, and SplitStackLayout calls scale, offset, getWidth and getHeight on its container. Other implementers of Positioned and their call sites probably exist and still need a search. While sweeping callers I'll also take the companion rename of setVisibilityState to setVisibility in the column panel code. I'll also fix the TextField press timing, which reads getMaxMemory where it needs getTimeMillis. Otherwise the 500 threshold in updateHover, which the code describes as opening the edit menu like a long press, is compared against a memory figure rather than elapsed time.

Since the layout must not change, tests should pin the current results. They should check child bounds from the insets, such as 40 at y 5 for the example above and 80 at x 8 for width 100 with insets 8 and 12. They should check that each size query returns the host's own value both when the child is null and when it is INVISIBLE_GONE. They should check that the result never drops below the host's own minimum or preferred size, even when child plus insets needs less. They should also check that the child's minimum is queried at the reduced width or height.